Signing in with Google on the login screen is unreliable in a few ways. A user opens CanteenActivity twice after one sign-in, because two separate chains each go on to it. An account without a profile photo crashes the sign-up. A phone with no IMEI can't be registered as a device. A failed Google sign-in leaves the spinner running with no message. The login screen also keeps receiving GPS updates after it is gone. Sign-in should lead to exactly one CanteenActivity, should work for these accounts and phones, and should tell the user when Google sign-in fails.

Today, when signInWithCredential succeeds, the callback calls onSuccessLogin(user) and then getUserFromFireStoreByEmailAndUpdateUserDetails(user.getEmail()) right after it. The existing comment says as much. onSuccessLogin's success branch calls getUserIdToken, and the Firestore lookup also updates the user and fetches the token. Each chain can open CanteenActivity on its own, so the user probably sees the next screen pushed twice. I want a single path. I'll keep onSuccessLogin as the entry point, because it already handles the null-user case with a "Try Again!!!" toast and hides the progress bar. Its success branch will then call the Firestore lookup instead of getUserIdToken, and the extra call in the sign-in callback goes away. I prefer this to dropping onSuccessLogin, since the null check stays in one place. The Firestore path is the one that saves the user before moving on, so it should stay the only one that gets the token. The comment in the callback needs rewriting to describe the single chain.

Inside the Firestore path, hfUser.setPhoto calls Common.currentFirebaseUser.getPhotoUrl().toString(). Google accounts without a photo return null there, so it throws. I'll store null when there's no URL. That seems the honest value, better than an empty string that looks like a real link.

The device key is Common.hfDevice.getImei().trim(). IMEINumber comes from telephonyManager.getDeviceId(). That returns null on phones without telephony, and it also stays at whatever it was before if READ_PHONE_STATE isn't granted. I'll set it to an empty string when it's null after the permission block. The device then gets stored under the key "", and trim() no longer blows up. The welcome screen builds its device the same way, so it needs the same guard on imei to keep the two screens consistent.

In onActivityResult, an ApiException from Google sign-in is only logged. The progress bar keeps spinning and nothing tells the user. I'll hide the bar and show the same "Try Again!!!" toast that onSuccessLogin uses for a null user, so every failure looks the same.

For location, fetchAndUpdateUserLocation creates a MyLocationListener as a local variable. It then registers it with requestLocationUpdates for GPS at 15000 ms and 500 m, and nothing ever removes it. The activity keeps getting fixes, and is probably held in memory, after it is finished. I'll keep the listener in a field and call removeUpdates in onDestroy when the field is set. onDestroy is the right hook because it is the point where the screen's life ends. The old comment claiming the listener is never removed has to change. WelcomeActivity has the same leak and gets the same fix. It should also stop calling initApp while permission dialogs are still open, because that lets initApp run several times.

The tests should cover a few things. The existing sign-in test should assert that CanteenActivity is started once, with no second screen after it. A new test should sign up an account with no photo on a phone whose device id is null. It should then check that the stored user has its full name, that its devices contain the key "", and that CanteenActivity opens. On the welcome side, tests should check that the listener is removed when the activity is destroyed, and that a phone without an IMEI proceeds once its last permission is granted.